The company lookup in the company-user screen still holds its in-flight detail requests in an older custom call-handle type. Now that the API interfaces return Retrofit calls, the screen should hold and cancel those calls directly, so it builds and still stops pending lookups when it is torn down.

Today queryCompany returns early when cardID is empty, without showing the loading dialog. Otherwise it shows the dialog and calls companyApi.queryCompanyDetail(cardID). It stores the result as a CallHandle from the `call` package, adds it to pendingRequests, and chains the callback onto it. On teardown, after EventBus unregisters, the fragment walks pendingRequests, casts each Object to CallHandle<?>, calls cancel() and clears the set. The search interface now declares queryCompanyDetail as returning a retrofit2.Call. Probably companyApi is that interface, so the CallHandle declaration and the cast no longer fit.

The smallest fix is to swap the import and both type uses for retrofit2.Call, since Call already offers cancel(). A wrapper adapter would only add an extra layer. The other screens are being moved to hold Call too. pendingRequests still holds plain Objects, so the cast in the teardown loop has to change with the type. I still need to check how ApiCallback reacts to the failure Retrofit reports on a cancelled call, so it does not touch a detached view. A test should check that a lookup still in flight at teardown is cancelled and the set is emptied, and that an empty cardID starts no request.